ActionContent builds the back, "Close" and "Cancel" buttons, but it calls opaque helpers such as V.Q1_2.f, V.Q1_2.i, V.a1_2.b and V.b3_2.b. From those names nobody can tell that these are an icon button, a text button, an icon and a text. The screens that share these buttons are being moved onto the named Material 3 composables. This class should read the same way. What each kind draws and which callback it fires must not change.

Today invoke branches on kind. Kind 1 builds an icon button around the action, and inside it an icon with the AutoMirrored.Filled.ArrowBack vector and the content description "Back". Kind 2 and every kind other than 1 build a text button whose label is "Close" for kind 2 and "Cancel" otherwise. All of this goes through V.Q1_2.f, V.Q1_2.i, V.a1_2.b and V.b3_2.b, and nothing in the names says which widget each one is. The other screens in this sweep are replacing the same helpers. There, V.Q1_2.i becomes ButtonKt.TextButton, V.a1_2.b becomes IconKt.Icon and V.b3_2.b becomes TextKt.Text. I apply the same mapping here, and also map V.Q1_2.f to IconButtonKt.IconButton. That keeps one vocabulary across the files and avoids leaving a mix of named and unclear calls behind.

I change only the callees and add the four material3 imports. The argument lists, the enabled flag of true, the changed masks (48/12 for the icon, 0/0/131070 for the text) and the lambda shapes stay exactly as they are. That matters because these defaults bitmasks are positional and must match the target signatures. ImageVector and the composer cast remain as before. I should still check that no other caller in the project uses V.Q1_2.f in a way that relies on it being something other than IconButton. A test should render each kind. Kind 1 should show an icon button described as "Back", kind 2 a "Close" button, and any other kind, such as 0 or 3, a "Cancel" button. Clicking any of them should invoke action exactly once.